When the stored main-stack setting is blank, which is probably the case on a fresh install, the settings screen's stack selector finds no matching entry. Asking for its current description then fails instead of showing a sensible result. Blank settings should fall back to "connection", and having no selection should yield no description rather than an error.

The selected-index logic reads `selectedStack`, and if it is null it falls back to `TalnolorConfig.getString("MAIN_STACK", "")`. The default there is an empty string, so the existing null check never catches the unset case. `stackNames.indexOf("")` then returns -1. `getCurrentSelectionDescription` passes that -1 straight to `stackTitles.get`, which probably throws an index exception, since these look like Java lists. The fix is to treat an empty string the same as null, so it falls back to "connection".

Even with that fallback, a stored value that names a stack that no longer exists still gives -1 from `indexOf`. So I also guard the description itself and return null when the index is negative, instead of trying to remap unknown names. Whoever calls `getCurrentSelectionDescription` still needs a look to confirm it handles null. Tests should cover three things: a blank MAIN_STACK selects "connection", an unknown name gives a null description, and a valid name returns its title.